Our Robolectric tests repeat the same boilerplate in many test classes. Each class that talks to the test backend sets up a reply field, creates an anonymous MyServiceListener around a Service_Call, and waits until the reply arrives. Several classes also keep their own copy of a date helper. The sign-in tests also repeat the wait for the app's OK alert as a long inline condition. Each copy differs slightly, which makes the tests harder to read and easy to break. The test classes should share one way of making a backend call and waiting for its reply.

At the moment the sign-in test's setPassword clears a reply field and starts a Service_Call to "/user/updatepassword" with a null context. An anonymous MyServiceListener stores the Model_TLI_API_Response, and then TestServer.waitUntil blocks until the reply is not null. AnalysisTest, PushTest, BackendSyncTest and DashboardTest each repeat the same pattern with small differences. Some parse the data into a JSONObject inside the listener and wrap failures in IllegalStateException or AssertionError. Others keep the raw response. DashboardTest passes the activity as the context instead of null. Every one of these classes pays for a mutable field only to hand the callback result back to the test thread.

The cause is that the test backend has no synchronous way to make one call through the app's networking. I want to route all of these through a single helper on TestServer, called as TestServer.call(context, api, data), which returns the Model_TLI_API_Response. Callers then do their own parsing. BackendSyncTest still asserts response_code 200, AnalysisTest and PushTest still assert status "1", and DashboardTest keeps passing dashboard as the context. That keeps each class's checks as they are while removing the field and the listener. I prefer returning the raw response over returning parsed JSON, because BackendSyncTest needs the response code, and the sign-in test ignores the result completely. One thing to note is that the per-class exception wrapping of unparseable data goes away. A bad body will now surface as a plain JSONException from the caller, which probably still shows the problem clearly enough.

The date helper follows the same reasoning. DashboardTest and PushTest have day(offset, pattern), and BackendSyncTest has a one-argument day(offset) that hard-codes "dd/MM/yyyy". I will move one version to AppStart and import it statically. The BackendSyncTest call sites need checking, since their arity may have to change to pass the pattern. The elided part of that file probably covers this, and I need to confirm it.

In the sign-in test, two places wait for the latest ShadowAlertDialog to have a btn_ok_alert view and then cast it again. I will add a small private helper, shownOkAlert, that waits and then returns the AlertDialog. Checking for btn_ok_alert matters because a progress dialog can be the latest dialog first. The helper keeps that reason written down in one place. The forgot-password path keeps the dialog in a local variable so it can assert the stored password before tapping OK. The OTP path can pass the helper's result straight to tapOk.

This is a refactor, so the existing tests are the check. The password reset, OTP flow, analysis, push, dashboard and sync tests should all pass unchanged, and the imports that are no longer used can be dropped. The new TestServer.call should block until the listener fires, just as waitUntil did, so that no test races its reply.